The plot window puts the axis labels on the wrong axes: the name returned as the Y label appears under the horizontal axis, and the X label appears beside the vertical one. Each plot should show its X label along the bottom and its Y label at the left, as declared.

At the moment, PlotView fills xLabelBox, the row under the plot between xMinLabel and xMaxLabel, with plot.getYLabel(). It fills westBox, between yMaxLabel and yMinLabel, with plot.getXLabel(). SkewEval hides this because its getXLabel returns "Count" and its getYLabel returns "Deviation from Calculated", the reverse of what its histogram plots. I could leave the view as it is and swap every Plottable instead, but that breaks the contract the method names state. So I put each label on its own axis in the view, and I correct SkewEval at the same time so its plot still reads deviation horizontally and count vertically. Any other Plottable implementations may have been written to compensate the same way, so they still need a look.

The drawing method also leaves g1 undisposed when it finishes. I add a dispose at the end, but first I need to confirm that g1 is a copy the method creates for itself and not the Graphics passed in by Swing.

A test should check that the label under the plot equals getXLabel and the label in the west box equals getYLabel.